Camera capture results are delivered to observers through an unclear call, `data.j(...)`, in the photo and video capture callbacks. Other code across the codebase uses the same call. Readers cannot tell what it does. We want capture success and failure published with the standard LiveData background-thread posting call, so the hand-off to the main thread is explicit and maintainable.

In `CameraXController` both capture callbacks publish a `Pair` to `data`. A success sends `Pair(0, it)` after the media-scan call. A failure sends `Pair(1, null)` after logging. All four publications go through `j`, a name that says nothing. These callbacks probably run off the main thread, so the intended semantics are LiveData's `postValue`, not `setValue`. Calling `setValue` from a background thread would throw. The same substitution is happening in the chat repository, the callback and ticket view models, and the OTP sheet. The coroutine types `x1` and `k1` are becoming `Job` alongside it.

I keep the payload shapes unchanged: 0 or 1 as the status, and the file or null. Observers therefore need no changes. One thing to keep in mind is that `postValue` coalesces rapid posts, so a test should capture a photo and a failed capture and check that observers receive the matching `Pair` on the main thread.